In the transfer school info list item, the plain school name text reacts to the school's visibility flag exactly like the name tag, so the row does not lay out as intended. The name text should follow the gone-style visibility rule, so the item doesn't show wrong content or leave blank space.

When the view model changes (the 0x6 dirty-flag branch), the binding sets the avatar, the name text, the name tag text and the address. Both mNameText and mNameTagText currently get their visibility from VisibilityBindingAdapter.setVisible with the same viewModelSchoolIsVisible value, so they always show or hide together. The name text needs different behaviour, and the adapter class already has setGone. Switching only mNameText to setGone, with the same boolean, gives it that behaviour and leaves the tag, the texts and the avatar as they are. Exactly how setGone reads the flag (inverted, or GONE instead of INVISIBLE) still needs a check in the adapter before I rely on it.

This binding class follows the item's layout XML, so the layout attribute on the name TextView probably has to change to the matching gone-style attribute. Otherwise the next build restores setVisible. A test should bind the item with the flag true and with it false and check that the name text and name tag each end up with the expected visibility constant. In particular, a hidden name text should not keep its space in the row.